The coupon and order list observers name their lambda parameter getActivityLiveDataRespBodyStatus, which says nothing about the value it holds. Readers have to trace the LiveData type to learn it is a coupon or order list response. Each parameter should be named after what it carries.

In UsedCouponFragment the observer on couponViewModule.getData() takes a parameter called getActivityLiveDataRespBodyStatus. The code checks isOk(), then checks it again. If getData().getItems() is not empty, it sets data size 1 and refreshes mAdapter. Otherwise it sets data size 0. The name is unclear and does not match what the value is, a coupon list response. I'll rename it to couponListRespBean. This is a pure rename. Behaviour stays exactly as it is, including the repeated isOk() check, which I am not touching here. Only lambda parameters change, so no other code can depend on the old name.

To keep things consistent I'm doing the same in NotUsedCouponFragment. The order fragments ExpiredFragment, ObligationFragment and AllOrderFragment get orderListRespBean. The same cleanup also renames parameters like isD and aVoid to response and error. No new test is needed beyond the build compiling and the existing list behaviour staying the same.